The bridge between Unity and the native SDK is hard to read. Almost every SDK callback names its parameters `i` and `s`, and `sendResponse` takes an argument called `status` that actually holds the raw SDK code, next to a boolean called `result` that decides the status. In the common-event path, an unchecked cast creates a second name for the same map. These names make it easy to pass the wrong value when adding or changing an event. I want the code renamed and tidied so that each value says what it is, with no change in behaviour.

Almost every SDK call in this class passes an anonymous NSdkListener whose callback receives an int and a payload, named `i` and `s` or `i` plus a result object. Every callback compares `i` with a fixed success code: 10 for init, 20 for login, 30 for pay, 50 for exit, 60 for account switch, 62 and 64 for the real-name calls, 67 for game behaviour and 69 for directory personal. It then either calls `sendResponse` or fills `_evtData` directly, setting private1 to the raw value. The comments already say "code" and "msg", so the names are the only thing out of step.

The worst of it is in `sendResponse(int evtId, int status, boolean result, String msg)`. The argument named `status` is written to private1, and the status the game actually sees comes from `result`. Someone reading a call site such as `sendResponse(EvtPay, i, 30 == i, s)` has to open the helper to work out which is which. I'll rename those parameters to `code` and `success` and reword the doc comment to match. In the anti-addiction `onFailed` handler the comment talks about the "raw status" of 0, so it becomes "raw code". I'm keeping the 0 and 1 passed there exactly as they are, so that handler behaves the same.

In the callbacks I'll use `code` and `msg` throughout. `onAntiAddictEvent` gets `event`, because the value is stored under the "event" key. `reportAntiAddictExecute` takes `data` rather than `idstring`, since it receives a whole request payload that is parsed by `ReqData.getData` and only then read for "id". In the exit callback, the temporary `bool` exists only to hold `code == 50`, so I'll put that comparison straight into the `sendResponse` call. The log line and the empty message stay as they are.

The common-event path casts `hashMap` to `Map<String, Object>` and keeps it in a final `map` for the Runnable. The cast is needless, because a HashMap already is a Map, and the comment about the view being "unchecked" only adds confusion. The only thing I give up by passing `hashMap` directly is the explicit `final`. `hashMap` is never reassigned, only mutated through `remove`, so it is effectively final and can be captured on Java 8 and later. If the module still builds for an older source level, I'll need to mark it `final` instead, so the build settings still need a look. The event key is still removed before the UI-thread hop, so the SDK gets the same contents.

I'm deliberately not changing the success codes, the keys put into `_evtData`, or the order of reset, setPrivate1 and fire. I'm also not replacing the magic numbers with named constants, because that would widen the change past renaming. No other file should need to change, since every renamed identifier is a parameter or local. `reportAntiAddictExecute` is public, but Java callers bind by position, so renaming its parameter has no effect outside.

There is nothing new to test in terms of behaviour, but a test around `sendResponse` is worth having. It should check that status is 1 exactly when `success` is true and that private1 always carries `code`. For a few representative callbacks, such as pay with 30 versus 31 and exit with 50, it should confirm the same status and private1 pairs as before. The common-event test should check that the map handed to `commonEvent` no longer contains "_common_event_".